The contents navigation destination screen needs to build its view from the contents_view layout through the TitleBarBinding9 binding class, with the header driven by the profile's title. Today that binding has no way to be inflated directly. Without one, the screen cannot use it in place of its current generated binding.

TitleBarBinding9 is an abstract ViewDataBinding. It exposes setViewModel(ToolbarHeader) but has no static inflate entry point like generated bindings usually have. The fragment is being switched to import TitleBarBinding9 under the alias FragmentContentsNavDestBinding. It sets the header through setViewModel in place of headerModel and relies on the inflate(inflater, root, attachToRoot) call shape. So I am adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.contents_view. The data binding mapper's case for that layout builds a TitleBarBinding10. I rely on that being a subclass, which makes returning it as TitleBarBinding9 work. That mapping still needs a look to confirm.

I keep root nullable and pass attachToRoot straight through, so callers get the usual semantics. I also need to check that contents_view actually has the contents_container id, because the fragment now replaces child fragments into it. A test should inflate the binding and check three things: the returned type, that setViewModel with a ToolbarHeader updates the TitleBar once a lifecycle owner is set, and that the container view exists.